The event home screen has no way to reach the couple's wedding party: bride's and groom's parents, maid of honor, best man, flower girl, ring bearer and attendants. Guests should be able to tap a button on the home screen and see that party for the current event.

Main registers itself as the click listener for btnGuestBook, btnTakePicture, btnGuestGallery and the imgCouple image. In onClick, the cases build an Intent for their target activity, except that btnTakePicture first shows an upload hint dialog. For the guest gallery, it passes the event's item.clientId as the "client_id" extra and starts the activity. A wedding party screen keyed by client id is meant to exist. Its test starts it with only a "client_id" extra. So the only missing piece here is the entry point.

I'll wire btnWeddingParty the same way as the gallery button. I'll register it in onCreate alongside the others and add a case that starts WeddingParty with "client_id" from item.clientId. I'll reuse the existing pattern rather than invent a new launch path. The button still has to exist in the layout, and the activity still has to be declared in the manifest; both need a look. A test should click btnWeddingParty and assert that the next started intent targets WeddingParty and carries "101" as client_id.